The default image manager in the mobile search kit refers to nested types by `$`-joined names such as `R$drawable`, `MobileSearchItem$ImageType`, `ContactsSpecificDomainConverter$AddressType` and `SystemSettings$OnSettingChangeListener`. Source compilation does not reliably resolve these, so the class cannot be depended on to build. It should refer to the drawable resources, image types, address types and the settings listener the normal way, as members of their enclosing types. Behaviour must stay exactly the same: the same five contact map-pin images, the same default list icon, and regeneration whenever the watched setting changes.

Today `DefaultImageManager` does three things. It holds an anonymous listener on a system setting that regenerates every default image when the setting changes. In `generateImages` it prepares the cache directory and, only if that succeeds, creates five map-pin images. These are the default mappin under a fixed file name plus the CUSTOM, HOME, WORK and OTHER address-type icons, each placed at the path `getIconPath("search_provider_contacts")` gives. Last it deletes and regenerates the default `LIST_ICON` image. `createImage` builds each path by appending the icon name to the cache path, deletes any old file there and asks the `ImageGeneratorManager` to produce a `MAP_PIN` image.

The logic is fine. The problem is how the types are named. Every nested type is written as `Outer$Inner`: the drawable ids, `AddressType`, `ImageType` and `OnSettingChangeListener`. It is unclear why they appear that way. In Java source a member type is written `Outer.Inner`. Whether javac accepts the `$` form depends on how it happens to look up classes, so the file cannot be counted on to compile. The imports have the same problem, because they import those `$` names directly.

I will import the enclosing types and write every use in qualified dot form. That means `com.obsatro.mobilesearchport.R`, `ContactsSpecificDomainConverter` and `MobileSearchItem`, used as `R.drawable.g`, `ContactsSpecificDomainConverter.AddressType.HOME`, `MobileSearchItem.ImageType.LIST_ICON` and `SystemSettings.OnSettingChangeListener`. I could import only the nested types and write `ImageType.MAP_PIN` and so on, but the qualified form says which outer type an enum belongs to. That matters most for `AddressType`, a generic name. The nested-type imports can stay, turned into the dot form. They are redundant once the code is qualified, but harmless. `SystemSettings` is already imported, so the listener only needs its type name corrected, both in the field declaration and in the anonymous class.

Nothing about runtime behaviour should move. The drawable ids passed to `createImage` are the same fields (`g`, `c`, `e`, `h`, `f`), now reached through `R.drawable`. The pairing of each id with its icon name must stay as it is, or a HOME pin would get the WORK artwork. The guard on `Files.prepareDirectory` stays, so nothing is written when the cache directory cannot be prepared. The delete-then-generate order stays too, so a failed generation still leaves no stale file. The cache path still needs its trailing separator, since `createImage` concatenates it directly.

The same pattern shows up in the code that uses these types. `ImageGenerator.getType()` returns `MobileSearchItem$ImageType`. `MobileLocationPreviewScreen` uses the `ImageType`, `AppContext$DefaultMap$ZoomLevel` and `PlanRouteAction$ParamType` forms. `ContactsOnMapController$CompleteSearchEventCallback` uses the `ModelListAdapter` and `SearchProvider` nested types, and `ContactsProviderController$ThemeSettingListener` implements the settings listener. I will convert those references in the same pass, so that interface signatures and implementors agree. Some `$` references, such as `MapVisualControl$MapVisualState`, `NavLocationPreviewView$Attributes` and `LocationSearchTask$SearchQuery`, still need a look to see whether they are real nested types. Class names that are declared with a `$`, like the two controllers, are a separate matter, and I will not rename them here.

A test should first pin down that the module compiles. Then, with a stubbed `ImageGeneratorManager` and a prepared cache directory, `generateImages` should request exactly five `MAP_PIN` images with the expected drawable ids and file names, followed by one `LIST_ICON` default image. When directory preparation fails, no generation calls should happen. Firing the setting listener should trigger the same sequence.